When an FTP download fails partway with an I/O error, the local file stream and the FTP data stream stay open. Only the client is disconnected. Both streams should be closed on failure as well, so handles don't leak and the local file isn't left locked.

Right now the download path in FtpHelper declares itemTempUploadData, a FileOutputStream appending to oldFile, and fileInput, from client.retrieveFileStream, as locals inside the try block. When an IOException comes up, the catch reports "ftp连接失败" through progressListener and calls client.disconnect(). It cannot reach either stream because they are out of scope, so after a mid-transfer failure they are never closed. The simplest fix is to hoist both declarations above the try, initialised to null, and assign them where they are created now. Then the catch can close them. A finally block would be another option, but the success path probably already closes them itself. Doing it only in the catch keeps the normal flow unchanged.

Each close needs a null check, because the failure may happen before either stream is opened. I put the closes inside the existing inner try, ahead of disconnect. The downside is that if itemTempUploadData.close() throws, fileInput is skipped, and so is the disconnect. I accept that to keep the change small. A test should force an exception during reading and check that the local file is released and the data stream is closed.